When someone leaves the tab bar screen while the card's and the account's background loads are still running, the results that arrive later should simply be dropped. They should not be applied to a screen that is already gone, and the app should not fail. I want a test that holds this behaviour in place.

The tab bar activity starts loads that run off the main thread. The card's load begins when the screen opens, and the account's load begins once its tab is chosen. Those loads probably still hand their results back to the activity or its fragments with no check that the screen is still alive. A user who leaves early can then have stale work touch destroyed views. The same pattern shows up in the perk and store detail screens, so I am handling them the same way. The guard itself lives with the screens' load code and still needs a careful look there. This test only pins down the outcome for the tab bar.

The existing tests in this file use the activity as it is started. That is not enough here, because I need to control its lifecycle, so I build it through a Robolectric ActivityController. After setup I select navigation_account on the bottom navigation and idle the main looper, so the account fragment is shown and has started its load. Then I finish the activity, take it through pause, stop and destroy, and call settle so any late results get delivered. The assertion that the activity is destroyed is modest. The real check is that nothing throws while the late results are dropped.